The connectivity diagnostics on this screen break when run. Several of the checks, and the reporter, result holder and runner around them, are handed the app-wide dispatcher where they need the app's time source. The service-status check is also handed the store where it needs a different app binding. Every slot has the same provider type, so the wiring compiles, but at runtime the checks receive objects of the wrong kind. The diagnostics should resolve and run end to end, with each part getting the dependency it actually uses.

In the activity component, the diagnostics chain is built from a series of factories that all take loosely typed Provider3 inputs. SettingsCheckFactory, the LauncherFactory call that produces serviceCheckProvider, DiagnosticsReporterFactory, the ResourceCheckFactory used for diagnosticsResultFactory, and DiagnosticsRunnerFactory each take appComponent.dispatcherProvider in the slot beside storageHolderProvider. ServiceStatusFactory takes appComponent.storeProvider as its second input. Those factories then resolve the providers and cast the results to the types they expect.

The cause is that those slots want other objects. The position beside the storage holder is where these factories expect the time provider, and ServiceStatusFactory's middle input is probably meant to be the binding exposed as appComponent.Qb, a name whose meaning is unclear from here. Because every argument is a Provider3, nothing catches the mix-up at compile time, much like the note above DiagnosticsStepsFactory warns about connectionCheckProvider and serviceCheckProvider. The failure only shows up when inject resolves the diagnostics product and a factory casts what it was given, which probably throws or behaves wrongly.

I am fixing this at the wiring sites and not changing the factories to accept a dispatcher. The factories' bodies already describe what they consume, and the other injectors building the same products should agree with them. I will change all five time-provider sites together: the settings check, the service check launcher, the reporter, the result factory and the runner. A partial fix would only move the crash further down the chain. The storageHolderProvider and userSettingsProvider arguments next to them stay as they are. The locals named dispatcher, reporterDispatcher, resultDispatcher and runnerDispatcher will then hold the time provider. That is misleading, but renaming them is cosmetic and I may leave it for later.

I still need to check whether other components wire the same factories with dispatcherProvider or storeProvider in these positions, since the same slip could be repeated there. I also need to confirm what Qb actually yields and that it matches ServiceStatusFactory's cast. The provider kinds that NavigationCheckFactory now builds, such as the roaming check and the SIM state, feed the same diagnostics. They should be checked for consistency with this wiring, though they need no edit in this file.

A test should resolve the diagnostics runner through this component's inject path and run the full step list with no cast failure. It should also assert that the settings check, service check, reporter, result factory and runner each receive the time provider instance, and that the service-status check receives the Qb binding and not the store. A check that the step order matches the constructor argument order of DiagnosticsStepsFactory would also guard against the swap the existing comment warns about.